When a user taps the 热度 (hot) sort on a publisher page before the first page of videos has finished loading, the list should still end up ordered by view count. It must not stay on the default order or get overwritten by the first load. This should be covered by a regression test.

Today the test only exercises `changeSort(PlaybackOptions.HOT)` after the first page has settled, and it checks that the views come back sorted in descending order. It never covers a sort change that arrives while `open` is still loading. That race is the likely failure: the initial fetch, started with the default sort, could finish after the HOT request and replace the list. Another possibility is that the view model ignores or drops a sort change made while `isLoading` is true.

The change is only a test. It builds a fresh `PublisherViewModel`, calls `open(20001L, newest.header)` and then immediately `changeSort(HOT)`. It waits until loading has stopped and items are present, then asserts that the view counts equal the list already obtained from the settled HOT path. Comparing against that list pins down the exact result, not just its sortedness. Whether the view model needs a fix to pass still needs a look.